The message-list response handler still calls a network-status helper, NetworkUtils.isConnected() in com.lanbedor.pnr.seller.util, which no longer matches the project's current seller utility. That package's helper is now NetworkUtil, with an availability check called isNetworkAvailable(), so the handler needs to move to it. When a message-list request fails, the user should still see the "no network" toast if the device is offline, and the server-busy message otherwise.

In the failure path, MsgListResponseHandler decides between a "no network" toast and a server-busy message. It shows the network toast when statusCode is 0 with null headers, or when the connectivity helper reports no connection. Otherwise it shows server_busy, through ToastUtil if a message list already exists or through AppUtils.showToast if the adapter is non-null. The connectivity check goes through NetworkUtils.isConnected() in the seller util package. That package's helper is now NetworkUtil with isNetworkAvailable(), so I am switching the import and both call sites. I am not writing a local wrapper, because keeping a single project-wide helper avoids two diverging notions of "connected."

The condition itself stays as it is: && binds tighter than ||, as the existing comment notes. Only the method behind the second operand changes. I am assuming isNetworkAvailable() returns true when a connection exists, which matches how isConnected() is negated here, but I still need to check that its semantics match. It may, for instance, need a Context, or treat a connecting state differently. I also need to look for any other callers of NetworkUtils.isConnected() that need the same move. A test should pin down four cases: offline with a populated list gives the network toast; online with status 0 and non-null headers gives server_busy; the empty-list branch still calls showNoNetwork before either toast; and the empty-list branch shows no server-busy toast when msgAdapter is null.